Format classes pick which messages they handle by comparing the format type code against bare integers: 1, 2, 3, 4 and 5. It is hard to tell what each number means, and the same literal is repeated across many classes. The type codes should be named in one shared place, and every format class should refer to them by those names.

In XMLMessageTFormatSpclSimple, checkFormat returns false unless getFmtType() equals the literal 2, and a comment has to explain what 2 means. The sibling XML format classes hard-code the same value. The JSON, SOAP, string/flow and sign classes do the same with 4, 5, 1 and 3, and AbstractBufferFormat also tests for 4 when it handles arrays. If a code ever changes, or a reader mistakes one type for another, nothing ties these places together. I want named constants held in SystemParameter in the respool package: FORMAT_FMTTYPE_STRING, XML, SIGN, JSON and SOAP.

Here that means importing SystemParameter and comparing against FORMAT_FMTTYPE_XML. I keep the existing != test and the early return false exactly as they are. The change must not alter behaviour, so the constant has to be an int that equals 2, and each of the other constants must equal the literal it replaces. A test should confirm that checkFormat still accepts type 2 and rejects the other codes, such as 1 and 4.